The fixtures screen tests check the wrong things. The venue check expects the second row's location to read " Mohali, ", with a stray leading space and a trailing comma. That locks in a formatting flaw instead of the text a user should see, which is "PCA Stadium, Mohali".

The title check only reads the toolbar's title string. It would still pass if the expanded "Fixtures" title were clipped, hidden or drawn in the same colour as the bar.

The tests should confirm the proper venue text and that the title is actually visible on the bar.

Right now the list test picks the location column with subList(1, 2) and compares it against a one-element list holding " Mohali, ". That text looks like a venue string put together badly: the stadium name is missing and the separators are left dangling. Keeping that expectation would mean defending the defect. I want the second row's location to equal "PCA Stadium, Mohali", so I'll switch to get(1) and compare plain strings, which also reads more clearly. The adapter that builds this location text probably still needs a look, so that it really produces stadium and city joined by a comma.

The title test has two weak spots. It only asserts that getTitle() on the CollapsingToolbarLayout returns "Fixtures", and that says nothing about what is drawn. It also asserts that native_fixtures has no children. That is an ad-container detail, not something the user sees as the screen's title, so I'm dropping it along with the LinearLayout import. The first assertion, on the title string, stays.

To prove the title is visible, I'll render the bar itself. Robolectric's default graphics don't rasterise real text, so the test has to run with GraphicsMode set to NATIVE. In the test I'll create an ARGB_8888 bitmap the size of the bar, draw the bar into it, and count pixels whose Color.luminance is above 0.8. I considered just reading the expanded title's text colour from the layout, but that wouldn't catch the title being drawn outside the bar or covered up. Counting pixels checks the real result: light text on the dark bar.

A few edge cases shape the scan:
- It starts at the bottom of R.id.toolbar, so the pinned toolbar is left out. Only the expanded title area below it is counted, and a collapsed title or a light toolbar icon can't satisfy the check by accident.
- The threshold is more than 100 light pixels. That is enough to mean a drawn word and not a few anti-aliased stray pixels.
- The bar's width and height must be non-zero when the test runs, so the activity has to be laid out first. ListScreens.start, with the class's screen-size config, should give that, though I'll confirm it.

The method name should state this new intent: the title is drawn on the bar, not that the screen opens with a title and no ad. I'll also need the Bitmap, Canvas and Color imports, assertTrue, and the GraphicsMode annotation.